The candlestick drawing in SlipCandleStickChart keeps changing the colour of one shared Paint for every stick: red for a rise, green for a fall, white for flat. This per-stick mutation makes the colour logic hard to follow. I want the same colours with a clearer, simpler drawing loop, and no change to how the chart looks.

Right now drawCandleSticks makes one Paint before the loop. For each visible entity it calls setColor through a three-way if/else that compares close with open, then uses that Paint for the high–low line and for the body. So the Paint's state depends on whichever branch ran last. It works, but the colour choice is spread over several lines, and every stick writes to the object again.

I plan to build three Paints before the loop, one each for red, green and white, and pick one per entity with a single conditional expression. The comparisons stay as they are: strictly greater than open gives rise, strictly less gives fall, and equal gives flat. Flat also covers the openY == closeY single-line case, which stays as it is. Making a Paint inside the loop would allocate one per stick on every draw, so I won't do that. A test should check that rising, falling and equal entities are still drawn in red, green and white.